The phone-number entry, region-code and scheduled-call screens ignore the SDK's UjetStyle. Their backgrounds and input fields, including the country search box, keep default colors and fonts. They should take the host app's configured background color, text colors and typeface, so they match the rest of the SDK.

AndroidUtils already has UjetStyle helpers, such as applyButtonStyle for the primary FancyButton. It has nothing for a plain view background or an EditText. Screens like RegionCodeFragment and RegionCodeDialogFragment call AndroidUtils.applyEditTextStyle on their search field, so that helper has to exist. I'm adding two small static methods next to applyButtonStyle. One sets a view's background to style.getBackgroundColor(). The other gives an EditText getPrimaryTextColor for text, getSecondaryTextColor for the hint, and getTypeface. Keeping them beside the other style helpers means each fragment doesn't copy the same color lines.

Unlike applyButtonStyle, neither helper checks for null. Callers must pass a real view. That's why the Kotlin call sites use findViewById(...)!! for country_search, so a missing view fails there and not inside the helper. Other callers on the phone-number and scheduled-call screens probably need the same treatment and still need checking. A Robolectric test for RegionCodeDialogFragment should confirm the styled search field still filters: typing "Japa" puts JP first. Picking that entry should return region_code "JP" with the caller's request code 9 and RESULT_OK under the caller's request key, then close the dialog.